When the acquisition controller changes, the NIBP acquisition view model does not cleanly switch to the new controller's NIBP module. Work set up for the previous module can keep running or block the switch, which leaves the screen tied to stale data. Each change should replace the previous configuration completely.

Today the view model loads the patient breed and then collects `acquisitionHandler.acquisitionController` with a plain `collect`. For each emitted controller it calls `configureAcquisitionModule` with the first `NibpAcquisitionControllerModule`, or null. If that call suspends for as long as the module is alive, which is probably the case since it likely observes the module's flows, later controller emissions are never handled. If it instead starts coroutines in the outer scope, those coroutines outlive the controller they belong to.

I am switching to `collectLatest` so that a new controller cancels the previous block. I am also wrapping the configuration call in `coroutineScope` so that anything it launches becomes a child of that block and is cancelled with it. `collectLatest` alone would not cancel work launched into the long-lived `scope`.

I still need to check whether `configureAcquisitionModule` uses its receiver scope this way, and confirm that `collectLatest` is imported. A test should emit two controllers in a row and assert that only the second module drives state. It should also cover a null controller.